The sales-by-customer report detail screen does not compile. Its binding class still types the `includeToolbar` field and constructor parameter with the old included-layout binding class name, which no longer matches the renamed summary layout binding. The activity also refers to views such as `headerView`, `toolbarContent`, `tvCustomer`, `retryContainer` and `recyclerView` that the binding does not expose. The screen needs to build and behave as before.

The binding for this screen declares `includeToolbar` as `LayoutTransactionSummaryBinding2`, both as the public field and as the constructor parameter. The summary layout's binding class is now `TransactionSummaryBinding2`, so both places have to use that type. The activity is probably written against stale view ids. The binding exposes `appBar`, `coordinator`, `includeToolbar`, `clRoot`, `ivBack` and `rvTransactions`, so the activity should use those names.

In the activity, `getHeaderView` should return `clRoot`. The offset listener should fade `includeToolbar.getRoot()`, and `rvTransactions` should get the adapter. The connectivity callbacks should toggle `coordinator` instead of `retryContainer`, which hides the whole content area rather than a retry strip; I need to check that this is what's intended. The customer name moves to `tvToolbarTitle`, which the binding presumably also declares further down. `reportSubscription` now uses `detach()`, and that method needs checking on its class. A build check plus a run of the scroll fade would confirm the title and summary alpha are still inverse.